In the split-screen reader, a paragraph whose carried-over tail is longer than one page breaks pagination. On short screens, text is lost or pages overflow, and the joined page text no longer matches the chapter's paragraphs. Every character should land on some page, in order.

When a paragraph does not fit in the lines left on the current page, the pagination in ReadActivity2 closes that page. It then sets paraHasUseLine to lineOfOnePara minus realNeedLine, so the carried tail opens the next page. Nothing checks whether that tail is itself longer than maxLineOnePage. On a small screen, a long paragraph's tail can need several pages, but it is treated as if it fits on one. The next page then overflows or loses text. The fix is to peel off full pages from the front of stringBuilder while the remaining line count exceeds a page. Each peeled page is a PageLineInfo for the same paragraph index, holding maxLineOnePage times maxWordOneLine characters, capped at the buffer length.

I guard on maxLineOnePage > 0 so a degenerate layout cannot loop forever. The capped substring keeps a short buffer from being over-read. The rest of the loop stays as it is. The test should open a chapter on a square 360dp screen in ReaderTest. It should join every page's text and check that the result equals the chapter's paragraphs concatenated, with nothing dropped or repeated.